Several radio player activities, including this one, open the shared "AudioActivity" preference file by passing a bare 0 as the mode. A reader has to know that 0 means private access, which makes the intent unclear. The calls should say plainly that the file is private to the app. Saved shuffle and repeat settings must keep working exactly as they do now.

In this class, three places open the preferences named "com.mivorio.dev658380.app648075.AudioActivity" with a literal 0. Two are the methods that store the new shuffle mode and repeat mode through an editor. The third is getPlaylistMode, which reads "PLAYLIST_MODE" and parses it with Playlist.ShuffleMode.valueOf. The value 0 is what Context.MODE_PRIVATE stands for, so spelling it out changes nothing at runtime. The same file name, the same keys and the same access mode are used afterward. Settings that users already saved stay readable. The null checks and the valueOf parsing stay exactly as they are.

I write Context.MODE_PRIVATE in full here. The activity could also reach the inherited MODE_PRIVATE directly, and sibling activities do that, but both forms compile to the same constant. The qualified form does mean Context must be imported in this file, so I need to check that the import is present. I could go further and pull the repeated preference-file name into one shared helper. I'm leaving that for now so this change stays a pure readability cleanup across all the activities. A test should confirm that a shuffle mode written through the setter is read back unchanged by getPlaylistMode.